The MoPub native ad view leaks resources when it reloads. Each new request replaces the previous MoPubNative loader and each successful load replaces the previous NativeAd, but neither old object is ever released. Repeated refreshes should free the earlier loader and ad instead of piling them up.

Right now the load path assigns a fresh MoPubNative to moPubNative every time a request is made, and the old instance is simply dropped. When the network listener's success callback fires, the code clears the children with removeAllViews(), builds a view from the new nativeAd through AdapterHelper, and attaches it. Nothing holds on to the previous NativeAd, so it can never be destroyed. In a view that refreshes, that leaves live loaders and ads behind, probably still carrying listeners and references to the context.

The fix is to call moPubNative?.destroy() just before creating the replacement. I also need a new field to remember the loaded ad. In the success callback I destroy the previous ad right after removeAllViews(), when its view is already off screen, and then store the new one. The safe-call operators cover the first load, when both are null. On a failed load the previous ad's view is cleared but the ad stays alive until the next success, and that matches the existing comment about clearing children. A test should check that a second request destroys the first loader, and that a second successful load destroys the first ad but not the new one. Whether to also release these objects when the view is detached still needs a look.